When a user asks the app to summarize an article from a link, the saved note records the raw URL as its comment instead of something readable. The note should carry the article's own title, taken from the fetched page, so summary notes are recognizable in the list. The test should confirm this against a real page.

Right now the test for articleLinkBecomesASummaryNote types an external article URL into "文章 URL", taps "AI 概括", and then finds the resulting note by checking that userComment equals that URL. The note's comment is therefore the link itself. I want the summarize flow to fetch the page and use its title, and the test has to follow. Keeping an external address would make the test depend on network access and on whatever that site happens to serve. So I spin up a small HttpServer on 127.0.0.1 with an ephemeral port that serves a fixed "/p/1" page with a title and one paragraph, and type that local URL instead.

The assertions then pin down the new behavior. The note is found by userComment equal to the page title "读书", and presetName is still "AI文章概括". The content still contains "## 摘要" and has a positive serverId. The "✅ 已概括" notification check and the service-start check stay as they are. I stop the server after the note checks. The service code that fetches the page and pulls out the title lives elsewhere and still needs changing. Pages with no title probably need a fallback, likely to the URL, which is worth checking.